State holders across the app are created through SnapshotState2.mutableStateOf, an unclear name that does not match the rest of the state API. All state creation should go through the properly named SnapshotStateKt holder, so the code reads consistently and references to the old name can go.

In EntryBody, the remembered state for the blank answers list and the key text is created with SnapshotState2.mutableStateOf, then stored with updateRemembered. The same call is spread through ComposeUtils, CommonUtils, VaultCache, ApiSession, AccountState, the application class, the factory lambdas and MessageHostState. The name SnapshotState2 is unclear and does not fit the SnapshotStateKt naming. I rename the holder rather than add a forwarding alias, because an alias would leave two spellings of the same call in the code.

Behaviour should not change. The same initial values go in: a blank list, an empty string, FALSE, null, or a given string. The remember-once pattern that checks for SentinelValues.EMPTY stays as it is. Every caller has to switch together, including Kotlin callers and the import in the application class. Other files change as well and probably hold more call sites, so I need to search for any remaining SnapshotState2 reference. AccountState's nav field also moves from StateKey to NavHostController in the same sweep. A compile of the whole project is the main check. A small test should confirm that a remembered state created on the first composition is reused on the next one.